The wallet history fragment is hard to read because of its names. The date comparator names its parameters currentDateStr and previousDateStr, and then parses them crosswise, so the local called currentDate holds the other argument. The transaction-detail helper uses a bare `i` for its Intent. Anyone reading the sort has to untangle the swap to see why the order comes out newest first. Names should say what each value is, with no change in sort order or in how the detail screen opens.

Today compareDates takes currentDateStr and previousDateStr. It parses previousDateStr into a local named currentDate and currentDateStr into previousDate. It formats both with outputFormat and returns currentDateFormatted.compareTo(previousDateFormatted). In terms of arguments, that is the second argument's formatted string compared against the first's, which gives descending order. The comment has to explain this crosswise parse because the names hide it.

I will call the parameters firstDateStr and secondDateStr and the locals firstDate/secondDate and their formatted strings. Each value is then parsed straight from the argument of the same name. The return becomes secondDateFormatted.compareTo(firstDateFormatted), which is the same comparison in the same direction. I could make the order explicit with a reversed comparator at the sort site, but that touches the callers and adds risk for no gain. Renaming in place keeps the behaviour and only needs the comment rewritten to describe it plainly. The ParseException handling and the comment about equal or unparsable dates comparing as 0 stay as they are. So do the caveat about string order following outputFormat and the reliance on a stable Collections.sort. In showTransactionDetail, `i` becomes `intent`. The "BUNDLE" key and the transition animations are untouched.

A test should pin down the behaviour: a newer and an older server date sort newest first. Two dates that format alike keep their input order. An unparsable date does not reorder its neighbours. The detail Intent should still carry the item under "BUNDLE".